The frame-picker screen for video cover images has imports that point at bare top-level packages (adapter, dialog, log). These do not match the packages the rest of the app now uses, so the class no longer resolves. It should compile against the project's current adapter package, the XPopup loading popup and the orhanobut Logger, like the other activities.

Right now GetVideoCorverImageActivity imports FrameAdapter from a bare adapter package, LoadingDialog from dialog, and Logger from log. Other screens such as ReleaseGoodsAddActivity, GoodsColorActivity and ShowPublishActivity are moving to com.lxj.xpopup.XPopup for popups and com.orhanobut.logger.Logger for logging, and ShowPublishActivity also moves its adapter to app.adapter. This screen needs to follow, or it will be left pointing at packages the rest of the app has moved away from. So I change FrameAdapter's import to app.adapter. I also swap the loading popup to XPopup, keeping the same get(this).asLoading() and show() calls that the other activities use.

The frame logic stays untouched. The seek bar max is still duration / 1000, and frames are still extracted on the single-thread executor. Any Logger calls further down probably keep working with the orhanobut API, but I still need to check their signatures. Whatever dismisses the popup later should also still type-check against XPopup. The main thing to confirm is that the activity compiles and the loading popup still appears while frames load.